The audio recording thread computes the number of samples expected up to the current push time in three places: the normal capture path, the mix path, and the silence path. Each place stores that count in a local called `S`, and the normal path stores the resulting gap in `Ssize`. These one-letter and cryptic names make the catch-up logic hard to read and hard to review, and a nearby comment refers to "S" as though the reader already knows what it means. Rename these locals and update the comment so the sample-accounting math reads clearly. Behaviour must stay exactly the same.

In `AudioRecordThread`, each branch of the loop reads the recorder's push time in milliseconds. If that time is positive, the branch computes `frameSize * (pushTime / 1000.0f)`, casts it to long, and stores it in a local `S`. `S` starts at 0, so a non-positive push time leaves it at 0. Each branch then subtracts a running counter, either `audioSamplesSent` or `mixSamplesSent`, and clamps the result with `Math.max(1, ...)`. The normal capture path keeps that result in `Ssize`. The mix path assigns it to `readBuffResultS`. The silence path assigns it to both `readBuffResultM` and `readBuffResultS` and allocates zero-filled buffers of those sizes.

Nothing here is broken. The names are the problem. `S` says nothing about what it holds. `Ssize` reads like the size of something named S, when it is really the number of samples still owed. The silence-mode comment explains the worked example ("S is 88200") in terms of that opaque name.

I will rename `S` to `expectedSamples` in all three scopes and `Ssize` to `missingAudioSamples`. I'll also reflow the silence-mode comment so it uses the new name. I'm not pulling the repeated computation into a helper, even though it appears three times almost word for word. That would change structure, and the goal here is readability with no behavioural risk. Each `S` is declared in its own block, so renaming them independently causes no shadowing or collision. The new names also don't clash with anything else in those blocks, since `readBuffResultM`, `readBuffResultS`, `audioSamplesSent` and `mixSamplesSent` stay as they are. I need to look at whether `Ssize` is used further down in the normal path, beyond the shown region. Any such use has to be renamed too, or the code won't compile. A project-wide search for stray `Ssize` and standalone `S` references will confirm that.

For tests, existing behaviour should be pinned rather than anything new. With a push time of 2000 ms and a frameSize of 44100, the expected count is 88200. With 86000 already sent, the gap is 2200. When the push time is 0 or the sent count already exceeds the expected count, the result is clamped to 1. Running these cases before and after the rename, on both the audio and mix counters, shows the change is purely cosmetic.